Several local variables and parameters across the compiler and plugin code have names that no longer describe what they hold, such as a `ComponentType` called `component` or a parameter object called `typePropertyId`. This misleads readers. The names should match their contents, with no change in behaviour.

In `getRelationComponent`, the loop over `metametadata.getComponentTypes()` binds each entry's value to a local named `component`, but the value is a `ComponentType`. This is confusing in a codebase where `Component` is its own class. The loop keeps types whose parent is a one-to-one relation pointing at `componentTypeId`, and wraps each in a `ComponentRelation` together with the parent's `getDependingOn()`. I am renaming the local to `componentType` and leaving the condition and the map construction exactly as they are.

The same naming problem shows up elsewhere. `typePropertyId` actually holds a `ComponentParameter`. `comPropFilter` and `dependingOnParentId` in `getAvailableReferenceLocations` mislabel a component type id and a DependingOn filter, and that method's javadoc has to follow the new names. A setter's argument says base64 when the field holds hex. I am renaming only and not extracting helpers, so the review stays trivial. Existing tests should keep passing unchanged. That is the whole check, since no behaviour moves.